The preferences helper class has parameters whose names say nothing about what they hold. Setters take values named `b`, `a` or `status`. Getters take their fallback value as `s`, `data` or `status`. One Javadoc even reads "Returns s when the key is absent." Anyone reading the code or using IDE hints has to open each method to learn what the argument means. I want every parameter in this class named for what it is, with a matching naming pattern across the getters. Nothing should change in behaviour, stored keys, or method signatures beyond the names.

This class wraps SharedPreferences in static getters and setters. Each getter, such as getStringData, getIntegerData, getLongData, getBooleanData and getFloatData, takes a key plus a value that is passed straight through as the fallback to the matching SharedPreferences getter. That value is what comes back when the key is missing. The typed setters, like setRateUsAction, setIsSystemLock, setSortingNotesList, setNotesTextSize and setWidgetDataList, forward one argument to a generic setter or editor under a fixed key. The logic is fine. The problem is that the parameter names are placeholders. `b`, `a`, `s` and `data` carry no meaning. `status` is actively misleading: in getFloatData it is a default, in setNotesTextSize it is a size, and in setWidgetDataList it is a list of WidgetModel.

My approach is a pure rename inside each method. The fallback argument of every getter becomes `defValue`. That mirrors the name SharedPreferences itself uses and makes the role obvious. Setter arguments get names that say what they carry. The generic float setter's argument becomes `value`. The specific setters use `rateUsAction`, `accepted`, `showRateUs`, `showNever`, `systemLock`, `enabled`, `sort`, `textSize` and `widgetList`. The Javadoc on getStringData refers to the parameter by name, so it has to say `defValue` too, or it will describe a name that no longer exists.

I considered some broader clean-ups while I'm in here. One is merging the two ways this class obtains preferences: sometimes through getApplicationContext, sometimes not. Another is switching setRateUsAction from commit to apply, or renaming odd methods like isIsTermOfService. I am deliberately not doing any of these. Method names are the public surface and callers elsewhere depend on them. The commit-versus-apply difference is documented in a comment and changes when the write reaches disk. Mixing behavioural edits into a naming pass would make it hard to review. Java parameter names are not part of a method's binary or source signature for callers, so renaming them cannot break any call site.

The edge cases are about keeping every use consistent. Each renamed parameter has to be replaced in the body as well. Missing one would either fail to compile or, worse, bind to a field of the same name. No static fields here are named `defValue`, `value`, `enabled` and so on, as far as I can tell, but I'll check that compiles cleanly. Key constants like IS_RATE_US_ACTION and the literal "WidgetData" key stay exactly as they are, so data already on devices is still read correctly. The defaults passed by wrappers stay untouched, for example false for the boolean flags and 1 for the text size.

The same cleanup is worth applying to the Room DAO interfaces and their generated implementations. FolderDao's insertAll names its list `labelModels`. DailyCheckDao uses `categoryModel` throughout. CheckListDao_Impl calls its argument `notes`. Each of those gets renamed to match its model type. The interface and the _Impl class should be renamed together so the override reads consistently. The Impl bodies, with their transaction calls and insertion and deletion adapters, otherwise stay as they are.

Because nothing observable changes, testing is mainly a compile check plus existing behaviour. Useful pins are a few preference round-trips. A getter on an absent key returns the supplied default, for string, int, long, boolean and float. A value written through setFloatData or setNotesTextSize reads back unchanged. The widget list still serializes to and from the "WidgetData" entry.